The splash screen's auto-login handling switches on bare server status numbers (310, 311, 330) to decide whether to restore the locally stored user. The same codes are repeated as literals across the login, reset-password and register screens, so they are hard to read and easy to get out of sync. Replace these literals with shared, named status codes.

In SplashActivity, the auto-login failure handler leaves YCApplication.user unchanged for statuses 310, 311 and 330. Any other code falls to the default branch, which restores the locally stored user. The numbers mean user-name error, password error and not-a-bound-business-user, but neither the switch nor its comment says so. Some of the same literals also appear in UserLoginActivity, ResetPwdActivity and UserModifyPWDActivity, and these screens and UserRegisterActivity also use 304/305/306/309/338/441. The fix is to refer to compile-time constants in a shared StatusCode class in the biz package.

Each constant must be a static final int. Otherwise it cannot be a case label, and a plain instance field or an enum would not fit a switch on the raw int statusCode. The values must match the literals exactly (USER_NAME_ERROR_CODE = 310, USER_PWD_ERROR_CODE = 311, BUSINESS_USER_NOTBIND_CODE = 330). That way the rule of which failures keep YCApplication.user unchanged and which restore the stored user stays the same. The 232323 "don't prompt" sentinel probably stays a literal for now. A test should check that 310, 311 and 330 still leave YCApplication.user alone and that other failure codes still restore the stored user.